The location-chooser controllers cannot move the map to a point themselves without that move being treated as a user pan and starting a nearby search. Every controller also has to implement location selection even when it doesn't use it. Controllers should be able to recenter the map quietly, and location-selection handling should be optional.

Right now AbsController only reaches the page through the private-looking withPicker helper and methods like updateLocation. The page's camera-finished callback can't tell a programmatic move from a user drag, so any recentering a controller does fires a nearby search. onLocationSelected is abstract, so a controller that shows a fixed place, like the openLocation one, probably has to stub it out. I'll add a public ignoreCameraChange flag and a setLocation(lat, lng, zoom, ignoreChange) that sets the flag inside withPicker, right before calling moveTo on the page. That way the flag is only set when a page is actually present. I'll also add withMap, which hands off to withPicker so subclasses get a public name for it.

A flag is simpler than unregistering the camera callback around each move. The catch is that the camera-change handler in the controllers still needs a look. It has to check the flag and reset it after the first finish event, or later user drags will be ignored. onLocationSelected becomes an open no-op. A test should pin down that setLocation with ignoreChange true triggers no search, but the next user move does.